Camera commands are sent using opaque numeric constant names such as code29, code2 and code31. A reader cannot tell which command is a file delete, a setting change or a directory change. The command constants should have names that state their purpose, so callers are easier to read and review.

In this task, both delete paths build a SendMsg with Constants.code29. One runs synchronously through sendMessage, and the entry leaves the list only when rval is 0. The other sends asynchronously through DeleteCommandResponseHandler after the list has already dropped the entry. Elsewhere the same number, code29, is used for deletes, and code2 and code1 are used for setting and query commands. The bare numbers make it hard to tell what each message does, and a mistaken code would go unnoticed. Descriptive names are the fix. I rename the constants where they are defined rather than adding aliases alongside them, so the old names cannot linger and every caller moves at once.

The rename must not change any value, since the camera protocol depends on those numbers. Every reference across the project has to be updated: the delete tasks, the activities, the toggle listeners and the test activity, including its comment about code31. The existing compile is the real test. A check that each renamed constant still holds its old value would also be worth adding.